Updating a single field of the locally stored user profile misbehaves in two cases. When no user is saved yet, the update writes into the shared empty placeholder, so every later reader sees that change. And fields declared as primitive boolean never get their string value converted. Both should just work.

The field-update path calls getUser(context), which presumably returns the UserModel.EMPTY singleton when nothing is stored. It then finds the matching declared field by reflection and sets it on that object. With EMPTY in hand, the write lands on the shared constant, which corrupts the sentinel for every caller that later compares against it or reads from it. I need a private copy first. Round-tripping the object through Gson gives a fresh UserModel with the same defaults, and it needs no copy constructor or clone support that UserModel may lack. It only matters when the reference equals EMPTY, so a stored user keeps being edited as before.

The value conversion checks Boolean.class.isAssignableFrom(field.getType()). For a primitive boolean field the type is boolean.class, which the wrapper doesn't match, so the value falls through to later branches. Wrapping the type before the check fixes this. The wrap helper, which maps a primitive class to its wrapper class, probably already exists, but it still needs a look. Tests should check that updating with no stored user leaves EMPTY unchanged, and that "TRUE" and "false" set a primitive boolean field correctly.